The generated factories such as ImpressionComponentFactory still type their injected dependencies as ValueSource. The codebase is moving to a single provider type, so these fields and constructors should accept the current provider abstraction. That way the factories can be wired together consistently, without mismatched types.

ImpressionComponentFactory implements Provider2 and holds three dependencies: stateProvider, settingsProvider and holderProvider. The fields and the constructor parameters are all typed ValueSource. The same pattern appears across many sibling factories and suppliers, for example LazyComponentFactory, IdGeneratorFactory and CompositeProvider. Some of them also read a delegate typed ValueSource off a DelegatingProvider or DelegateSource. I am changing the declared type to InjectProvider everywhere rather than adding adapters or casts at the call sites. A wrapper would keep two parallel abstractions alive, and these classes only store the references and read values through them in get().

Here, only the three field types and the matching constructor signature change. The assignments stay the same, and I don't expect get() to need edits beyond its references. Anything that constructs these factories must pass InjectProvider instances. The delegate field on DelegatingProvider and DelegateSource probably needs the same retyping, and I still need to check that. A compile of the whole graph is the main check. A test should construct the factory and confirm that get() still resolves through the new provider type.